Upgrade levels are read with bare slot numbers such as getLevel(7) for character storage. Nothing in these calls says which upgrade a number means, so a misread or wrong slot slips past. Callers should name the upgrade they read, so each lookup's meaning is plain.

In TeamMenu.setCharCnt, the cap shown in the "selected/max" character count comes from upgradeLevel.getLevel(7). The same literal 7 also appears in the DragonTempleMenu and GachaMenu storage checks and in UserInfo.isFullChar. Slot 8 is read for item storage, 5 for the field unit cap, 3 for missile power and 6 for meteor power. None of these calls explains its number. I plan to give each slot a named constant in UpgradeData. Then every caller, this one included, refers to the upgrade by name, and the values and behaviour stay as they are.

I prefer this to a wrapper method per upgrade. It keeps getLevel's signature and touches each call site only slightly. Here that means importing UpgradeData and using UPGRADE_USER_STORE_MAX, which must equal 7. Any remaining getLevel callers with bare numbers still need a look. A test should check that each constant matches its old index and that the count text is unchanged.